The ad-loading path in LayoutChangeHandler launches its coroutine through an opaque helper, X_2.f, whose purpose is unclear from the call site. I want that scope obtained through the standard, readable lifecycle API, so reviewers can see that the ad load is tied to the settings activity's lifecycle.

Right now, once the ad view is added to the container, onLayoutChange calls BuildersKt.launch with X_2.f(settingsActivity) as the scope. It passes a null context, an AdLoadAction wrapping adManager, settingsActivity and loadedAdView, and the flag value 3. From its argument and use, X_2.f is probably the activity's lifecycle scope, but the name says nothing. The same helper class also serves SettingsClickHandler, where X_2.h(viewModel) is being replaced with ViewModelKt.getViewModelScope. So the cleanup is shared, and here the matching call is LifecycleOwnerKt.getLifecycleScope(settingsActivity).

I keep every other launch argument as it is and only change the scope expression and the import. The cancel-on-destroy behaviour should stay the same if X_2.f really is the lifecycle scope. I still need to check that before swapping it. I also need to look for any other remaining X_2 callers. A test should confirm the ad load still starts after layout and is cancelled when the activity is destroyed.